The callback that relays payment-entities options results has a field and constructor parameter named `presenter`, but it holds a `PaymentEntitiesModel`. The name suggests the wrong layer, and it reads confusingly next to `optionsPresenter`, the actual presenter reached through it. Rename it so it describes what it holds, without changing how success and failure are delivered to the options listener.

Right now `PaymentEntitiesOptionsCallback` stores a `PaymentEntitiesModel` in a public final field called `presenter`, and its constructor parameter has the same name. In `onTaskFailed` and `onTaskSuccess` it reads `presenter.optionsPresenter`, casts that to `PaymentEntitiesModel.PaymentEntitiesOptionsCallback`, and forwards the failure message and error, or the API response. So the code ends up reading "presenter.optionsPresenter", which looks like a presenter holding another presenter even though the object is a model. That misreading is the whole problem. Behaviour is fine.

I'll rename both the field and the parameter to `model` and point both callbacks at `model.optionsPresenter`. I'm not adding a getter or reshaping the indirection. The cast and its documented ClassCastException risk when `optionsPresenter` doesn't implement the listener stay exactly as they are, because this is a naming fix only. Since the field is public, anything outside this class that reads `callback.presenter` will break at compile time. I'll need to search the project for such uses, probably in the model or in tests, and update them. The compiler will catch any I miss. A test only needs to confirm that a constructed callback still forwards both the failure and the success to the options listener it reaches through the model.